The theme file no longer fits the design system the rest of the app uses. Its dark and light palettes still use the old colour roles, such as heading, megaRed, badge and warning colours. MegaTheme meanwhile reads a primary background and a selection colour that those palettes never define. The light palette is made of placeholder hex values (cyan headings, blue text, green background) and is flagged as not light. Components that read theme colours outside a MegaTheme also get different values from those inside one. I want both palettes on the current colour roles with real brand swatches, so that every screen resolves the same colours.

Today this file builds two ThemeColors instances from an older set of roles: headingColor, textColorPrimary, cardBackground, megaRed, success, warning, badge and dialog colours, and an isLight flag. MegaTheme does not use those roles. Its SideEffect tints the system bars from colors.primaryBG at alpha 0.95. It also builds text selection colours from colors.selectionHandleColor and colors.primaryBG. Neither of those is among the fields the palettes set, so the palette definitions and their consumer disagree about what a theme colour is. The light palette is worse. Almost every entry is a raw debug-looking hex value, and it sets isLight = false, so anything branching on that flag treats the light theme as dark.

The fix is to rewrite both palettes against the current role names. These are the role names other code now expects: primary, secondary, error, success, divider, the background roles (primaryBG, bottomSheetBG, footerBg, cardBG, elevatedCardBG, top and bottom nav background and content, pillBG, placeholderImageBG), the text roles (textPrimary, textSubHeader, textHint, textClickable, textDisabled, textSuccess, textError), row and highlight backgrounds, and the disabled and complete button colours. Every value comes from a BrandColors swatch, and the flag becomes isDark, set to true and false respectively. That also fixes the mislabelled light theme. I could keep the old field names and map them onto the new roles, but that keeps two vocabularies alive. The typography in other components is moving to names like titleSmall, codeSmall and bodyMedium at the same time, so I'd rather converge fully.

For the "same colours outside a MegaTheme" problem, I make DarkColors internal instead of private, so AppTheme.colors can use it as its fallback. The comment on DarkColors says why that is fine. ProvideMegaColors writes only into its own copy, so the shared instance is never mutated, and ThemeState.colors outside a theme then matches what a dark MegaTheme provides. ProvideMegaColors also has to publish the palette through LocalThemeColors, wrapped in AppColors. I remember that wrapper keyed on colorPalette, so recomposition does not allocate a new one each time unless the palette changes.

In MegaTheme the system bar call becomes setSystemBarsColor with colors.getPrimaryBG() at the same 0.95 alpha, which the comment notes is 242 out of 255. The selection colours come from rememberTextSelectionColors with getPrimary() and getPrimaryBG(). Selection handles now follow the primary role, since there is no dedicated selection role. The MaterialTheme shapes argument switches to the lowercase shapes value, and the applySystemBarsColors import goes away. buildColors(isDarkMode = theme == Theme.DARK) stays as it is. I still need to check that the object behind colors really exposes those getters, and that shapes and rememberTextSelectionColors exist under those names.

There are knock-on changes. Every caller that read the old roles, such as megaRed, badgeBorder, warningButton or isLight, has to move to the new names, and any isLight check has to flip its sense to isDark. Component files are already swapping typography names, and probably colour lookups too. I should search for leftover references before building.

A test should pin down four things. First, a MegaTheme with Theme.DARK provides a LocalThemeColors whose palette equals DarkColors. Second, AppTheme.colors read outside any MegaTheme returns those same dark colours. Third, the light palette reports isDark as false and uses swatch6 for primaryBG and swatch11 for textPrimary. Fourth, the colour passed to the system bars is primaryBG with alpha 0.95. A check that nothing changes DarkColors after a MegaTheme has composed would also guard the no-mutation assumption.